LoginRequestHelper now exposes the device model through a function call rather than a property. PushTokenWithDeviceDetails still reads it as a property in its default argument, so it no longer matches the helper and the build breaks. Push token registration should keep sending the same device model as the login requests.

The deviceModel default in PushTokenWithDeviceDetails reads LoginRequestHelper.deviceModel with property syntax. The helper now only offers getDeviceModel() as a function, and Kotlin will not turn that into a property when it is a static or object member the way it would for an instance getter. So the only fix needed here is to call the function in the default argument. The newly added LoginRequestEmail already calls LoginRequestHelper.getDeviceModel(), so using the same call keeps every request body consistent. I could instead add a property alias back onto the helper. That would leave two ways to read the same value, so I'd rather update the caller. Nothing else in the class changes: the type stays String?, the other defaults stay as they are, and the parcel layout is untouched.

The default is still evaluated each time an instance is built without a deviceModel argument, as before. Other places that read deviceModel as a property probably break the same way and still need a look, along with the CachingStorage.instance switch happening next to this. A test should build the class with defaults and check that the device model equals the helper's result. It should also check that the object survives a Parcel round trip unchanged.